The UI state-update lambdas are harder to read than they need to be. They carry redundant boxing casts, and their mutable holders use an unclear custom type instead of Kotlin's standard reference holder. Tidy this up without changing any behaviour, so the code is easier to maintain.

In StateUpdateAction, cases 3 and 4 step an integer state while skipping zero. Case 3 counts down, so 1 becomes -1. Case 4 counts up, so -1 becomes 1. Both ternaries wrap each Integer.valueOf result in an explicit (Integer) cast. That cast does nothing, because valueOf already returns Integer. Both branches stay Integer, so dropping the casts does not change the ternary's type or add any unboxing. I keep the (Number) cast on getValue(), so a non-Number state still throws as before. I'm not folding the two cases into a shared helper. The goal here is a pure cleanup, and keeping each case as one expression keeps it easy to compare.

The same cleanup moves the holders in IdListUpdater, EntryRowUpdater and TextInputHandler from t_2 to Ref.ObjectRef, reading .element instead of .r. Whoever constructs those classes probably has to pass the new holder type, and that still needs a look. Tests should pin down the case 3 mapping (3→2, 1→-1, -1→-2) and the case 4 mapping (-2→-1, -1→1, 1→2), plus the ClassCastException when the state is not a Number.